Some call sites in the app hold values that may be null, or already hold a formatted string, and they cannot pass them straight into a few ApiFunctions wrappers. These are the Spotify track search query, the user id for the follower-requests page, and the excluded-ids argument when asking a question with exclusions. Callers have to unwrap or convert these values first. The wrappers should accept what callers actually have, so the calls compile cleanly and send the same requests as before.

Right now searchSpotifyTracks takes a non-null query and passes it straight to f3Service.getSpotifySearch. getFollowerRequestsPage requires a non-null userId, but it never uses it: only token, offset and limit reach getMeFollowerRequests. askQuestionExcluding takes a List<String> and joins it with commas before calling postMeQuestionsAskeesV2. So callers have to produce non-null strings or lists even though the service side does not need them in that form. I'll make the query nullable and turn a null into an empty string with orEmpty(), because getSpotifySearch still receives a non-null String. Making the follower-requests userId nullable costs nothing, since it is ignored. For askQuestionExcluding I'll accept a nullable String and pass it through as is. That value goes into an argument slot next to others that already receive null in the same call, so null there is probably acceptable to the service, though that is worth a check.

The askQuestionExcluding change moves the job of comma-joining onto every caller. Each call site that now passes a list has to switch to passing a joined string, and I need to find all of them. An empty list used to produce an empty string. Callers now choose between "" and null, and those may behave differently on the server. Tests should pin three things: a null Spotify query sends an empty query string, getFollowerRequestsPage still calls the service with only token, offset and limit, and askQuestionExcluding forwards the excluded-ids string unchanged, including null.